Opening a shared short-video deep link crashes the play-list screen. Deep links arrive without a play list, yet the screen still treats them as the list mode and expects a preloaded feed list. A deep link should open just the shared video, without crashing.

When initData sees intent.data, it reads userId and videoId from the query parameters but leaves currentType at its default of 1. Because currentType is not 3, the code then dereferences PlayListHolder.feedItemList with !!. A deep link never fills that holder, so the screen probably crashes right there. Type 3 already means a single video with no list, so I set currentType to 3 on the deep-link path and fix the comment to match. That way the list-building branch is skipped.

I also replace the !! with a fallback to an empty ArrayList of FeedItem. That guards the other entry paths, where a list type might arrive while the holder has been cleared, for example after process death. With an empty list, the check curPos <= feedItemList.size - 1 fails for any curPos of zero or more. What happens downstream with an empty list still needs a look. A missing videoId in a deep link still throws, and I leave that as it is. A test should open a deep link with a videoId and assert there is no crash and type 3 behaviour. A second test should start a list type with the holder set to null.